The shared service modules injected into programs still carry opaque names such as ua3MUB, ua3Bua3 and ua3NS0. The general-purpose base module also sits under the Bua3 package even though programs from many areas rely on it. This makes dependencies hard to read and places shared code in the wrong spot. The programs, including Bua3NS01 and its inner class, should refer to the modules by their new readable names and locations, with the same behaviour as before.

Bua3NS01 injects three modules at the top level: muModule of type ua3MUB, bua3Module of type ua3Bua3 and noteModule of type ua3NS0. Its inner class injects its own muModule and bua3Module, along with ua3RITES and ua3EXC. It also imports ua3CRI from the Bua3 gen package. Those module classes are being renamed and partly moved. ua3MUB becomes MuModule and stays in MU.gen. ua3NS0 becomes Ns0Module and stays in Bua3.gen. ua3Bua3 becomes BaseModule, and it and ua3CRI move into module.base.gen. Once that happens this file no longer compiles, so I only need to repoint the imports and field types. The field names stay as they are. Keeping names like bua3Module avoids touching every use site in a long program, and it matches how the other programs handle the same rename.

Other programs that use the base module also reach its parameter structure, and that field is renamed from b£2$ds to paramsDs. Bua3NS01 probably has such accesses too, somewhere outside the import and field areas I'm editing, and I still need to check for them. ua3RITES and ua3EXC keep their names and packages. Injection should resolve the same as before, because only the types change, not their scopes. The test I want is simple: the program builds and starts, and the inner class gets its injected modules. I also want a search for ua3MUB, ua3Bua3, ua3NS0 and b£2$ds across the project to come back empty.